In the contacts list screen, some local names make the code harder to read than it should be. The result callback pulls the salary summary into a local called data, which shadows the activity's data field. Because of that the assignment back to the field needs a qualifier and a comment explaining it. The arrow helper's parameters are named after a layout id and an "index", when they really hold an arrow view and a trend value. I want names that say what the values are, with no change in behaviour.

Today the callback reads result.getRetVal() into a SalaryCountAll local named data. It fills the two header TextViews from getSumCash and getPrbSumCash using the "" + prefix so the int is not taken as a resource id. It then writes MyContactsActivity.this.data = data.getList(). The same name refers to two different things in one statement, and a comment has to explain why. Elsewhere in the adapter, setImagePoint takes iv_person_point and pointIndex. It maps -1, 0 and 1 to the down, right and up drawables and leaves any other value alone.

I'll rename the local to summary, since it is the whole SalaryCountAll and not the list. With the shadowing gone, the explanatory comment no longer applies, so I drop it. I keep the MyContactsActivity.this qualifier on the field write because it is harmless and explicit. I could instead rename the field, but that would touch the adapter and every other reader of data. A rename of a local is contained. For setImagePoint I'll use arrow and trend, which match the doc comment that already talks about a trend. The same kind of renaming is going on in the sibling activities: view becomes headerView and getView becomes showSummary in the detail screen, and customer becomes order in the order screen.

Nothing about behaviour should move. The null-result branch still leaves the header empty and isReturnData false. The "" + conversion stays, and an unmatched trend still keeps the recycled image. A test should check that the header text and the field list match the response, and that each of the three trend values picks its drawable.